The status-bar setup at the top of onCreate is written differently in each activity. Some activities use getWindow(), some shadow the window property with a local variable, some use raw API numbers and some force-unwrap the decor view. I want this block cleaned up to one idiomatic Kotlin form across the activities, with no change in behaviour.

In PendingOrderDetailsActivity the Lollipop branch copies window into a local val typed as Window, then copies window.decorView into a local View. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through that local and then calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The local shadows the Activity's window property and adds nothing. The M branch in this file already uses the window and statusBarColor property syntax and the VERSION_CODES constants. So the only cleanup here is to set window.decorView.systemUiVisibility directly. After that the android.view.Window import is unused and can go.

The sibling activities get the same treatment, and I'm applying one template everywhere: VERSION_CODES.M and LOLLIPOP instead of 23 and 21, property access instead of getWindow() and setStatusBarColor, and no `!!` on the decor view. Each activity keeps its own colour resource, because I'm not changing behaviour. There is no meaningful test beyond checking that everything compiles without the Window import and that the status bar looks the same on API 21–22 and on 23 and above.